The lawsuit invoice's case line prints a hard-coded "2025" after the slash whenever the case subject is missing. It also keys the choice on the wrong field. The line should show the case type after a slash only when a case type exists, and nothing extra otherwise.

Today LawsuitInvoiceGenerator builds the "قضية رقم:" line from caseNumber, which falls back to the lawsuit id, plus " / " and a value called caseYear. That value is the case type when getCaseSubject() is non-null and the literal "2025" otherwise. The condition checks one field and displays another. So a summary with a subject but no case type prints "/ null", and one without a subject always gets a year that may be wrong. The hard-coded year will also go stale.

I'll read getCaseType() directly and append " / " plus the type only when it is non-null. When it is null the line ends right after the case number. I'm not putting any default year there, because nothing in the summary supplies a year. The name caseYear is now misleading, but renaming it is cosmetic. A test should cover three cases: a null case type gives just the number, a present type gives "number / type", and a null case number still falls back to the lawsuit id.